The Chicxulub explosion misbehaves in two ways. The vanilla Explosion it passes to the game API for block resistance lookups, the damage source, the drop check and onBlockExploded does not carry the real world, exploder, position or size, so those calls see a meaningless explosion. The lava, flame and smoke particles meant to appear between each random point and the blast centre also land far off along the x axis, so the effect looks lopsided. Block handling should reflect the actual blast, and the blended particles should sit at the intended midpoints on all three axes.

The class keeps a private Explosion called TNT, built in a field initializer from worldObj, exploder, explosionX, explosionY, explosionZ, explosionSize and affectedBlockPositions. Java runs field initializers before the constructor body, and the constructor body is where explosionX, explosionY and explosionZ (and probably the world and the other fields) get their values. So TNT is built from defaults: a null world, a probably null exploder, coordinates at zero and a size of zero. Every resistance lookup, damage source, drop check and onBlockExploded call that gets TNT therefore sees a blast at the origin with no world.

The fix is to leave the field declared without a value and build TNT at the end of the constructor, after the coordinates are set. I'll pass the constructor parameters (par1World, par2Entity, par3, par5, par7, par9) straight in rather than reading the fields back, so the result does not depend on the order of the assignments above it. Reordering field declarations would not help, because the values only arrive in the constructor. affectedBlockPositions is still passed as the field. It needs to be set up by its own initializer before the body runs, and I should check that this holds, or TNT gets a null list. If any other constructor exists, it would also need to set TNT. par2Entity may be null for an explosion with no source, which the vanilla constructor probably accepts, but that is worth a look.

The particle code emits each type twice: once at the random point (d0, d1, d2) and once at a position blended with the centre. The comment says radius/10 is integer division equal to 1, so the blended point is a midpoint. The y and z terms use radius/10, but the x term multiplies explosionX by the full radius, which puts the blended particles far off along x. I'll use radius/10 for x in the LAVA, FLAME and SMOKE_NORMAL calls so all three axes match the comment.

A test should create the explosion at a non-origin position and check that TNT reports that world and position, and that explosion-dependent resistance lookups on nearby blocks give the expected values. For particles, a client-side check that blended spawns fall between the random point and the centre on x, as they already do on y and z, is enough.